The enum for the metrics server environment is named `Environment2`. The name says nothing about what the enum is for, and the "2" suffix gives no hint of why it exists. It should be renamed to something that clearly describes the metrics environment, everywhere it is used. The environment it resolves and the URL it selects must not change.

Today `MetricsPublisher` reads the "environment" preference. It turns a stored name into an `Environment2` with `valueOf`, which throws on an unknown name. A missing value falls back to DEVELOPMENT. The code then maps DEVELOPMENT, STABLE and PRODUCTION to the dev, staging and production hosts. I'm renaming the enum to `MetricsEnvironment`. It lives in `analytics.event`, keeps the same package, and has the same constants in the same order. Names are stored as strings in preferences, so persisted values keep resolving. A plain rename like this is preferable to adding an alias or a second type, because it leaves a single enum with a clear purpose.

Every user has to switch over together. That means the imports, the `when` branches and the comment in this publisher; the `SettingsProvider` switch that maps "STAGING" to STABLE, plus its query path; and the `SetEnvironmentTask` field. I'm deliberately leaving the existing behaviour alone, including the throwing `valueOf` and the null default. A test should check that each stored name still selects the same host, and that a missing value still yields the development URL.